ReviewViewHolder's constructor looks up a HorizontalScrollView into a local variable that is never used afterward. The same leftover lookups sit in other view holders. That is dead code and it triggers unused-variable warnings. Clean it up so each constructor binds only the views the holder uses, and keep behaviour unchanged.

The ReviewViewHolder constructor calls itemView.findViewById on many ids and stores most results in fields such as satisfiedView, dateView, staffScoreView, verifiedPatientView, abstractView and descriptionView. One call, for R.id.horizontal_scroll_view, goes into a local HorizontalScrollView that nothing reads afterward. The lookup has no effect beyond a wasted tree search and a cast of the result to HorizontalScrollView. It shows up as an unused local, and its android.widget.HorizontalScrollView import exists only for that line. The same pattern appears in other holders, such as ReplyViewHolder, LabBranchViewHolder and PostViewHolder, so I'll handle them together.

I'll delete the local and its import rather than promote it to a field, because nothing needs the scroll view and a field would just move the dead weight. The lookup only searches and casts, so dropping it leaves the layout and the other bindings as they are. The id stays in the layout and other code may still use it, which I still need to check. I'll also check whether other usages in this file keep any import alive before I drop it. A build with lint or compiler warnings should show the unused-variable warnings are gone, and existing screens should render reviews unchanged.